The data-access layer's method names don't tell callers whether a call goes to the server or reads locally stored data. In the personal-center header, for example, loading and getting doctor details look alike. The layer is being renamed to make that split clear, so the header must use the new names and keep working exactly as it does now.

Today the header uses four BusinessLogic calls. loadDocInfo passes the account id and a ResultCallback to loadDocDetailInfo. Two background threads call getDocDetailInfo and getUserDetailInfo with SessionStore.getAccountId(activity), then post the result with what 101 and 100. showDocInfo and showUserInfo ignore a null result. loadYubiCount calls fetchYubiCount with "1" and a callback. The old names make a synchronous local read look much like an asynchronous fetch.

BusinessLogic now splits these calls into "fetch" for requests and "FromLocal" for local reads. So the header should call fetchDocDetailInfo, getDocDetailInfoFromLocal, getUserDetailInfoFromLocal and fetchAmount. Arguments, threads, message codes and callbacks stay as they are. I could keep the old names as aliases, but that leaves two vocabularies in use, so I'd rather update every caller. That includes the contracted-patient activities and SelectContactActivity, which read doctor details the same way. I still need to check that fetchAmount with "1" returns the same yubi count that fetchYubiCount did, and that the local getters still return null when nothing is stored. A test should confirm that the header shows stored doctor and user details, refreshes the doctor info, and displays the yubi count.